The funds-crediting component still types its provider fields and its nested dependency providers against the project's own Provider10 interface. The factories it wires together, such as CompositeFactory5, TenArgFactory and CardDataGeneratorFactory, are moving to the standard javax.inject.Provider. While the component stays on Provider10, it cannot hand its providers straight to those factories or take them back from them. The component's fields and its DependencyProvider classes should use the standard provider type, so that the whole graph shares one provider abstraction and stays compatible with Dagger.

Today FundsCreditingComponent2.Component declares ten raw Provider10 fields: fragment, firstProvider through seventhProvider, fragmentProvider and combinedProvider. The constructor fills them with the nested DependencyProvider classes and with factories built from them. Each DependencyProviderA through G implements Provider10 with a concrete type argument, such as Analytics4, FirstItemFetcher, DateFetcher, CountdownFlows, Connection2, ErrorMapper9 or ErrorHandler. Each reads its value from the Dependencies object on every get() and caches nothing, and the result passes through Preconditions9.checkComponentReturn.

The need comes from the factories around this component. CompositeFactory5, TenArgFactory and CardDataGeneratorFactory now take and store javax.inject.Provider in their constructors, their create methods and their fields. TenArgFactory also now implements dagger.internal.Factory in place of Provider5. Unless Provider10 happens to extend javax.inject.Provider, a Provider10 field no longer fits those create signatures. The component has to speak the same type as the factories, or the wiring in the constructor breaks.

I could keep Provider10 and put small adapters at each call into a factory. That adds a wrapper layer for every binding, and it keeps two provider abstractions alive with no benefit. The simplest fix is to swap the type wholesale. I add an import of javax.inject.Provider, retype the fields as raw Provider just as they were raw Provider10, and make each DependencyProvider implement Provider<T> with the same T it declares now. The get() bodies do not need to change, because only the interface name moves. The null check through Preconditions9 and the no-caching behaviour stay as they are.

One thing to watch is the generics. The fields stay raw, so the places that read from them, and any casts in the constructor or in the inject methods, should behave as before. I still need to look at whether anything calls a Provider10-specific method beyond get(), since such a call would not exist on javax.inject.Provider. I also need to check the scoping helpers used on these fields, probably a DoubleCheck-style or InstanceFactory-style wrapper for fragment and combinedProvider. Their parameter and return types must accept and produce javax.inject.Provider, or the assignments will not compile.

Beyond this file, every other factory or component that still names Provider10 or Provider5 has to move in the same sweep, or the graph ends up split across two types. After that I should check whether Provider10 has any users left and can be deleted. The javax.inject dependency must also be on the module's classpath. It probably already is, since dagger.internal.Factory is in use, but I want to confirm it.

A test should build Component with a stub Dependencies and a FundsCreditingSuspendedFragment. It should check that each DependencyProvider returns the value the stub gives and calls the stub again on every get(), which shows that nothing is cached. It should check that a null from the dependencies still fails through checkComponentReturn. It should also resolve the full fragment injection end to end, to prove the retyped providers plug into CompositeFactory5 and the other factories without a ClassCastException.